In the correction-request entry screen, a user can add a detail line without filling in its budget imputation and still press "Enregistrer". Today that incomplete line is probably accepted and reaches the "DemandeCorrectionBrouillard" data. The save should be refused with a clear numbered message such as "N°1 : L'entité budgétaire doit être renseignée", and nothing should be sent.

The saving flow for a correction request ("DemandeCorrection") already works in the test: the header is recorded with its libellé and numObjetGestion. Details added through the "Ajouter un détail" button go with it when the user saves. As far as I can tell, nothing checks a detail line's imputation before it is written, so an empty budget entity can end up as a row tied to the request's idDe. The fix belongs in the screen's validation before anything is sent to the server. Each line is checked there, and failures are reported with the line number ("N°1 : ..."). That way the user sees which line is wrong and the call never goes out. Relying only on a server-side refusal would give a worse message and a partial round trip.

The test should reuse the request it has just saved and pick up its idDe. It then adds one blank detail and presses Enregistrer again. It should assert two things: dernierMessage() contains the numbered message for the entity, and no DemandeCorrectionBrouillard row exists for that idDe. The second assertion proves that nothing was persisted. Other missing fields in the imputation probably need the same kind of check, so I still need to look at the rest of the imputation validation.